Several Compose screens still call list utilities through a project-local collections helper (`CollectionHelpers`) instead of the Kotlin standard library. We want every such call site, including the gradient badge in the consult slots view, to use the standard collection functions. Each screen should render and behave exactly as it does now, and the duplicate helper should no longer be needed.

In `ConsultSlots`, the badge modifier builds a `LinearGradient` from a two-element list made by `CollectionHelpers.listOf` over a `ColorValues` array. The two colors are 4279905100L and 4281158268L, and the end offset is the packed infinite value so the gradient runs to the far corner. Here the switch is mechanical. `kotlin.collections.CollectionsKt.listOf` takes the same vararg array and returns a list with the same order. So I only swap the import and the qualifier. The gradient stops, their order, the 40 size modifier, the shape and the trailing flag all stay as they are.

The other call sites need more care. `lastOrNull` in `ScrollEndPredicate` maps straight across, and an empty viewport still yields null, which becomes -1. `plus` in `MessageSentHandler` is different. The local helper took the element first and the list second, while the standard `plus` takes the receiver list first and appends the element. So I reorder the arguments there rather than just renaming. I don't want to accidentally change where a sent message lands, since it probably should stay at the end. There are further call sites elsewhere, and each still needs a check for argument order before the helper can be dropped. A test should pin down three things: the badge gradient keeps its two colors in order, a sent message is appended after the existing ones, and the scroll-end check reports false for an empty list.